The header's conditional parts do not open their groups the way the rest of the file closes them. These are the logo, the share button or the spacer that replaces it, and the menu-bars or plain icon inside the header icon button. Each branch is meant to hold its own keyed group, closed with p(false). When a condition flips between recompositions, for example when moving between settings routes, the header should recompose cleanly with each branch keeping its own slots. That way every route draws without composition errors.

Today every branch of these ifs opens its group with $composer.a0(key) and ends it with $composer.p(false). This covers showLogo, showShare, and the menu-icon check in the icon button. The comment above the logo branch says what is intended: each branch opens a group under its own key and closes it with p(false), so the two branches keep separate slots. The opening call has an unclear name. As I read the composer, a0 is probably not the plain keyed group start that p(false) pairs with. The open and close then don't match, and a branch flip can probably leave the slot table out of step with what the header emits.

The fix is to open each of the six branch groups with $composer.Z(key), keeping every key exactly as it is. I still need to confirm that Z takes a single int key and starts the ordinary group that p(false) ends. I could instead restructure the branches, for example by hoisting the share spacer out of the if. That would change the group shape and the keys, and the other group calls in the file would no longer agree with it. Swapping only the opening call keeps the shape and the keys as they are. The inner node group in the logo branch, with its p(true) then p(false), stays as it is. Only the outer branch group changes.

Both sides of every if have to change together, or a flip would still pair mismatched calls. The Robolectric suite is changing alongside this. Lingering recomposers are now cancelled and frames re-posted, and the route-drawing test runs as a returning user at Home. A test should therefore walk every settings route, so that the header flips between back and menu, share and spacer, and logo and no logo. It should also check that each screen still draws its text after those switches.